The work type group picker's click handler calls an unclear short method, j(), on the view holder instead of a documented RecyclerView method. This blocks compiling against the standard library API. Tapping a group should still report the group in that row at click time.

Right now the picker's onClick reads the holder's position through this.j() and uses it to index into the adapter's group list, then hands that WorkTypeGroup to the listener's onGroupClick. The comment states the intent: look the group up when the click happens rather than capture it at bind time. The name j() is unclear and is not part of the RecyclerView.ViewHolder API we build against. The neighbouring adapters (WorkTypeAdapter, WorkTypeGroupAdapter, UserSelectionAdapter, ImplementSelectAdapter) use the same short forms, so they need the same treatment for the build to go through.

I'll switch to getAdapterPosition(). It keeps the click-time lookup the comment describes, and it's the same call I'm using in the sibling adapters, so they stay consistent. Capturing the bind-time position instead would change behaviour after items move. getAdapterPosition() can return -1 while a row is being removed, and get(-1) would then throw. That deserves a separate look. A test should check that tapping a row passes the group at that row's current position to onGroupClick.